The folder-permission screen, the images and videos screens and the data-access screens have no Robolectric coverage. Some of them also break in tests: the images and videos screens never fill their lists, and a missing folder crashes the file listing. Cover these screens so that regressions show up.

The onboarding test registers a primary emulated storage volume on the shadow StorageManager inline, probably because the folder picker needs to find a primary volume to start from. A new side-screens test for FolderPermissionActivity needs the same setup before it launches the activity. Copying the StorageVolumeBuilder block into it would duplicate fragile Robolectric wiring. So I'm moving it into the shared test helpers file, next to `backup` and `mediaFile`, as a no-argument helper, and having the onboarding test call it. The helper uses `UserHandle` unqualified, so that file needs an import for it, or it already has one; I still need to check which.

Other fixes come with this. FolderPermissionActivity matches on a named storage request code instead of the literal 104. MainActivity2 tolerates a null `listFiles`. ImagesActivity and VideosActivity build their adapters in a three-column grid. The new tests should pin down the permission toast, the tree-picker intent, the created backup folder, and the adapter item counts.